Dialogs and fragments post bus events as bare numbers, such as 1 and 101 or 102 for choosing a photo source in PicSettingDialogV2. Senders and receivers have to agree on those numbers by memory. I want the codes named in one shared place, so the meaning is readable and the two sides cannot drift apart.

Right now PicSettingDialogV2 posts a QmsEvent with type 1 and code 101 when the user taps tv_album, and code 102 when the user taps tv_camera. The receiving side has to match on those literals too. PicSettingDialog sends exactly the same pair, so this knowledge is duplicated across files. Nothing ties the numbers to a meaning. One typo, or a new type that reuses a number, would quietly send an event to the wrong handler.

I'm using the shared EventType constants in the commons package, the same ones the pay, exit and location senders are moving to. I'm not adding private constants to each dialog, because that would still leave senders and receivers unlinked. The constants have to keep the values 1, 101 and 102 exactly, because any receiver still comparing against the literals must keep working. Receivers should probably switch to the constants as well, and that needs a check. A test should confirm that tapping album and tapping camera still deliver type 1 with codes 101 and 102.